The exercise program data type identifier is misspelled as "com.samsung.shealth.excersise.program". Every sibling exercise type uses "exercise". Records of this type are never matched to the real Samsung Health data type name. The identifier needs the correct spelling so program data is recognized and encoded like the other exercise types.

In ModenParameterConstants, COM_SAMSUNG_SHEALTH_EXCERSISE_PROGRAM holds "com.samsung.shealth.excersise.program". Its neighbours (exercise, route, weather, pacesetter) all use the "exercise" spelling. The parser in ModenStringToByteParser has a switch that maps data type strings to bytes. It also matches the misspelled literal, mapping it to byte 12. So the two agree with each other but not with the real type name. Incoming "com.samsung.shealth.exercise.program" strings probably fall through and never get byte 12.

I am fixing only the string value, not the constant name. COM_SAMSUNG_SHEALTH_EXCERSISE_PROGRAM keeps its odd spelling because the other EXCERSISE constants share it and callers reference it. The parser's case literal has to change in step, or the mapping breaks. Other places that embed the old literal probably exist and still need a search. A test should check that the correct string encodes to byte 12 and stays distinct from "com.samsung.shealth.exercise.program_schedule", which maps to 11.